The class ProfileTipsAdapter in app.ui.tips extends TipsItem and is returned from createTipsPresenter() as a TipsCallback. It is not a list adapter, so its name misleads readers and clashes with the real adapters like BaseItemAdapter. Rename it so the name matches its role, and keep every profile tab's empty-state tips behaving as they do now.

ProfileTipsAdapter is an open Kotlin class that extends TipsItem. It takes a fragment, a title and a description, and has a fluent withMinHeight. ProfileFeedFragment subclasses it anonymously inside createTipsPresenter() and overrides onLoading. ReviewListFragment does the same with an object expression. Both hand it back as a TipsCallback. The "Adapter" suffix is wrong for something that acts as a tips presenter, and it collides with actual adapters in the same imports. I'll rename it to ProfileTipsPresenter, which matches the factory method name. I'm choosing a pure rename over extracting an interface because the behaviour is fine and only the name misleads.

The rename has to reach the class declaration, the return type of withMinHeight, and every import and constructor call. That covers this fragment's import and its anonymous subclass, ReviewListFragment, and probably other profile tabs that still need a search. Local variable names like tipsAdapter can stay, since they are cosmetic. Nothing changes at runtime. Compiling the whole project is the real check, and any existing empty-state tests should still pass unchanged.